The application class is still called UnicoApplication, but the app is being rebranded to Uninav. Every place that reaches the app-wide context through that class should use UninavApplication instead, so the code matches the new product name and keeps building once the class is renamed.

In PictureComponent, two places reach the global context through UnicoApplication.context. One shows the limit_event_picture toast when the attachment count reaches 3. The other builds the LayoutInflater before observing navigationActivityViewModel.attachments. The application class is being renamed to UninavApplication, so these references, and the import, have to follow the rename. Otherwise this file stops compiling. This is only a rename of the static accessor. It does not change how the toast is shown or how the inflater is built, so behaviour stays the same.

I'm only renaming the application class. Other Unico names stay as they are for now, including UnicoApi, unicoApi, UnicoDatabase and UnicoModule. Renaming them all in one go would widen the blast radius. The same swap has to happen in the repositories, interceptors, RetrofitClient, the utils objects, and the comments that name the class. The manifest's application entry probably needs a look too. A clean compile plus launching the app is the main check. Beyond that, a test could confirm that the picture-limit toast still appears at three attachments.